The tag, type and custom classify adapters are out of step with the shared classify code. They extend the base adapter as a raw type, and they rely on per-screen theme color helpers and an indicator preparation call that no longer fit. Unselected labels should use the app's common theme text colors, and the tag indicator should still animate to the selected tag.

Right now ClassifyTagTypeAdapter extends ClassifyBaseTypeAdapter as a raw type. That probably means unchecked warnings and weak typing now that the base takes a holder type parameter. I plan to pass RecyclerView.ViewHolder rather than ClassifyTypeHolder. The sibling adapters use different holder classes and cast them, so the least disruptive fix is the same parameter in all three. In the custom adapter, the class comment still describes a raw type and probably needs a look. For unselected text I move off the screen-specific ThemeColors.getTypeTextColor and getCustomTextColor and onto the shared numbered text colors: 3 for type and tag, 9 for custom. Selected text stays text_color_orange.

In the tag adapter's same-row branch, the indicator is made visible and prepareMove runs before the 300 ms translation animation. I switch that call to the indicator view's playIndicator. The GONE branch and the setX branch for other rows stay as they are. A test should check the unselected colors in each theme, and that a same-row selection animates the indicator to the selected tag's X and Y.